The script driver can only tap or click views in the main window, so scenarios on the books tab cannot be written: a user can't scan an ISBN barcode with the camera, choose an entry in a popup menu, drag a list up to load more, or press the keyboard's send/search key in a field. Scripts need commands for these: "camera <EAN-13>", "popup" (print it, or tap a view in it by id name or text), "tap", "pull <list>" and "enter <field>". Each should act the way a real finger, keyboard or camera would, so that the screen's real handlers run.

The command loop in Start reads a line, splits it into words and dispatches on the first one. It already has device commands and the tree helpers it relies on, such as find, dump, root, top, settle and listOf, which probably already exist. Anything it does not know ends in "unknown command". What it lacks is any way to reach a camera preview, a PopupWindow, a raw touch gesture or an IME action. Those are exactly what the books tab uses for ISBN scanning, its menus, loading more library results and searching.

For the camera, I don't want to stub the scanner screen. I want to feed it a frame it must really decode. The screen on top has to implement Camera.PreviewCallback, and if not I throw "no camera preview on this screen". Some screens only start the camera once the preview surface exists. So I walk the decor view tree breadth-first, take each SurfaceView's FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on its callbacks. I copy the callback list first in case a callback changes it. A set of holders already created makes sure a second "camera" line does not create the surface again. Then I build one 640x480 NV21 frame, which is Robolectric's preview size. I encode the code with EAN13Writer at 400x160, centre it in the luminance plane with black bars on white, and fill the chroma with 128. The camera argument to onPreviewFrame is null. The screen's callback must not depend on it, and I still need to check that.

Popups live in their own window, so a search from root never finds them. ShadowApplication's getLatestPopupWindow gives me the newest one. If it is null or not showing, "popup" fails with "no popup". With no argument it dumps the popup's root view. Otherwise it finds the target by the rest of the line, so names with spaces work, and taps it. "tap" uses the same rule but falls back to the screen root when no popup is showing. That lets one command serve both.

I dispatch the tap as a real touch rather than calling performClick. Views that react to onTouch, or that rely on touch to dismiss a popup, would otherwise be skipped. The point comes from the target's window location minus the root's, at the target's centre. An ACTION_DOWN then an ACTION_UP 100 ms later goes to the root, so the normal dispatch chain picks the receiver. A missing view throws "no such view".

"pull" drags a list upward, like a user asking for more rows. It starts at the lower of 90% of the list's height and just above the bottom of the last row shown. It ends 80% of the height higher, but never above 1. The finger moves in ten steps, 20 ms apart. Then it holds at the end until a second has passed before lifting, probably so the list reads it as a slow drag and not a fling. Afterwards I settle and idle the main looper for a second so any load-more request and animation can run. "enter" calls onEditorAction on the field with its IME action, masked by IME_MASK_ACTION, so send and search both map to whatever the field declares.

A script should pin each of these down. It should scan a valid ISBN and see the lookup happen, run the camera command twice without surfaceCreated firing again, print a popup and then tap an item by its text, and fail cleanly when no popup is open. It should also pull a long library list and see more rows arrive, and press enter in the search field and see results.